The home screen that picks outlets by city and area has a display option that shows an outlet's opening hours above the city and area choice. Nothing in the test suite covers that option today, so it could stop working without anyone noticing. I want a test that turns the option on, stores the company's outlets the way the splash screen does, opens the home screen, and checks that the first stored outlet's hours appear, visible and correctly formatted.

The test class for this screen already covers finding the outlets that deliver to a chosen area and the error dialog when the server fails. None of its tests turn on show_outlet_timing, so the timing block (ll_timing and outlet_timings) is never checked. The screen probably reads the hours from an outlet already saved in the database, not from a fresh request. So before calling open() I have to copy what the splash does. I fetch the company's outlets through getOutletByCompany on the app's request service, using a Reply<OutletWrapper> as both callbacks, and wait on it with get() so the outlets are stored. That needs the OutletWrapper import.

The flag is set with ShadowFlags.set, the same way the other screen tests in this change switch on display variants. The test should check two things: that ll_timing is VISIBLE, and that outlet_timings holds exactly "10:00 AM to 10:00 PM\n". That is the formatted text for the first stored outlet in the server fixture. The trailing newline probably comes from the screen adding one line per timing entry, so I match it exactly and don't trim it. I also widen the class comment to name the timing variant. The screen code itself doesn't need to change.